In the wallpaper renderer, the code that picks the resource package for the screen size stores the larger of width and height in a variable named viewLevelWidth. That name suggests a width, not the longer side, which misleads anyone reading the selection logic. The post-load garbage-collection call is also written more verbosely than it needs to be. I want both tidied up for readability, with no change in behaviour.

In selectBestMatchingResourcesPackage, viewLevelWidth holds the longer screen dimension. It is height when height >= width, otherwise width. It is then compared against the resTag values 320, 480, 800 and 1150 by squared distance, and a strict < keeps the earlier tag on ties. The comment already says the longer side is used so portrait and landscape pick the same set, but the name contradicts it. Renaming it to longerSide makes the code match the comment. The rename touches the declaration, the initial best computation and the loop body, and nothing else in the method. I am not changing the selection itself: the ternary, the tie rule and the tag table stay exactly as they are. The worked examples in the comment (1000 → xlarge, 640 → 480) still hold.

Separately, after the sprite data loads, the code assigns Runtime.getRuntime() to a local r only to call gc() on it. Collapsing that into one call reads more simply and does the same thing. Because this is pure renaming and inlining, existing behaviour should be unchanged. A test worth keeping would check that 480x800 and 800x480 pick the same index, that 1000 picks index 3, and that 640 picks index 1.